The photo restriction screen's route still relies on the old pop-with-result navigation mode, which is being retired across the app in favour of named back-stack entries. This screen should use the new mode, with its route flags advertising it, so results still come back to the chat. Hiding the keyboard on resume should also target this screen's own window, not whatever view happens to be focused.

Right now the route nested in PhotoRestrictionFragment sets its tabType to PopWithResult with a fresh tag from FragmentTags.nextFragmentTag(), and its FLAGS combine DEFAULT_TAB_ID with PopWithResult.VERSION. Navigation is moving to BackStackDestination.NamedBackStackEntry, so I swap the import, build the tabType from NamedBackStackEntry with the same generated tag, and change FLAGS to use NamedBackStackEntry.FLAG. Keeping the unique per-instance tag matters. If two restriction screens get stacked, each still maps to its own back-stack entry, and popping returns to the correct one. The flag has to change together with the type. Otherwise the navigator probably reads the route as the old mode and handles it inconsistently.

The keyboard call in onResume currently passes only the activity. I'm passing view?.windowToken as well, which suggests KeyboardUtils.hideKeyboard now takes a token and hides the keyboard for this fragment's window. The view can be null, so the helper needs to accept a null token, and I still need to check how it behaves in that case. Any other PopWithResult users and the other hideKeyboard callers need updating too. A test should check that the route reports the new flag and a unique tag per instance, and that returning from this screen delivers its result to the chat.